HistoryRequest builds on a base request type with unclear short names, and its params override has an equally unclear name. Because of this it is hard to tell which HTTP method is used and whether the form params are actually sent. It should be a plain POST string request whose params clearly reach the history endpoints, matching the other API request classes.

HistoryRequest picks one of two endpoints from mode: wallet history when mode is 1, request history otherwise. It extends e.h_2 and overrides i() to return a map whose pin id depends on mode. For mode 1 that id comes from the "mobile" preference. From these names alone I cannot tell what the base class does with i(), or whether the request is even sent as a POST. That is risky, because the server reads these values as form fields.

I am making it extend Volley's StringRequest with Request.Method.POST, and renaming i() to getParams() so Volley encodes the map as the POST body. The URL choice and the listener and errorListener arguments stay as they are. I could go through the new ApiRequest base, but the sibling request classes I am changing at the same time extend StringRequest directly, so this one does the same. I still need to check that ResponseErrorWrapper and ErrorListener are compatible with Volley's Response.Listener<String> and Response.ErrorListener. A test should confirm the method is POST, that each mode hits the right URL, and that getParams carries the pin id and both dates.